The library screen's list provider no longer builds against the reworked file and folder card classes, and its search and type filters are not properly defined. Users need typing a query to narrow the list to items whose name contains it, ignoring case, and choosing a type (images, videos, folders, or other files) to show only matching items. The project must compile again with filtering behaving predictably.

Right now `getDisplayedItems` copies `items` and then walks `filters`, but before that it declares two local lambdas, `filterByText` and `filterByType`, whose bodies just call `filterByText(q, items)` and `filterByType(q, items)`. It is unclear what those inner calls are meant to reach; the local vals shadow the names and don't forward to any real filtering logic in this class, so the filters have no clear implementation here. Separately, `deepCopyItems` reads `selfDeepCopy` as a property on both card types, which no longer matches how the cards expose their deep copy, so it has to call `getSelfDeepCopy()`.

Rather than patch the lambdas, I'll drop them and add two private member functions with the same names and signatures, so the existing calls in the filter loop probably resolve to them unchanged. Text filtering checks `flirFile.fileName` with `contains(q, ignoreCase = true)`. Type filtering uses an exhaustive `when` over `FileTypes`: IMAGE and VIDEO require a `FlirFileCard` whose `isImage()` or `isVideo()` holds, FOLDER matches any `FlirFolderCard`, and OTHER_FILES matches file cards that are neither. Those helpers live on `FlirFileCard` and read the entity's `isImage`/`isVideo`, so folders never land in a file category.

Other call sites must also switch from `getFileName()` to `fileName` and from `isImage()` to the `isImage` property on the entity. Tests should pin that an empty query keeps everything, matching is case-insensitive, each type returns only its category, a folder never counts as OTHER_FILES, and stacked filters narrow the result cumulatively.